The combined score screen clears its stored basketball and football matches differently from the dedicated basketball and football screens, which now reset the shared session store before writing a new list. All screens should reset it the same way so no stale matches linger.

Right now AllScoreMatchVM, after merging, calls clearBbMatches on the basketball path and clearFbMatches on the football path, then writes the merged list with updateBbMatches or updateFbMatches. The comment's intent is right: clear first so matches missing from the new data don't stay behind. The problem is that BbScoreMatchVM and FbScoreMatchVM now replace the store with clearBbItems plus updateBbMatches, and clearAll plus updateFbMatches. If this view model keeps its own clear calls, the store can end up in a different state depending on which screen loaded last.

So I'll use the same two clear calls here instead of keeping the older ones. For football that means clearAll. It probably resets more than football matches, and I still need to check whether it also drops basketball state that this screen relies on. A test should load a merged list over an earlier one and check that only the merged matches remain, on both the basketball and football paths. It should also check that the result matches what the dedicated screens produce.